The guess record type has misleading member names. The player's name is stored in a field called `word`, the guess count is called `guesses`, and loop variables holding a record are named like player links. Anyone reading the screens, commands or tests has to guess what each value means. Rename these so the names say what the values are, and keep behaviour unchanged.

In BackCommand, the loop goes through pendingGame.guesses. For each element whose playerId equals owner.playerIds[i - 1], it copies the element's guess into i2, so the last match wins. The local holding each element is called playerLink, but it is a GuessRecord. That is confusing, because the class also has a guess field and the record is now being described as a guess record. I'll rename the local to guess and read guess.guess. Apart from the name, the loop stays exactly as it is.

This belongs to a wider naming cleanup. GuessRecord's word becomes playerName and guesses becomes guessCount. ResultScreen, GameScreen and PlayerTest have to follow those renames. Anything else that touches those fields probably needs checking as well, including any persistence code. The existing PlayerTest assertions on playerName, playerId and guess already fix the behaviour in place. No new test is needed, because only names change.